When the viewer switches renderers at runtime, a draw can run while the viewer and its rendering context refer to different renderers. A draw request queued just before switching to a renderer that draws in paint() can also fire against the wrong one. Switching renderers should never produce a mismatched or stale draw.

Right now setRenderer in ViewerImpl unsyncs the listeners and then calls super.setRenderer without holding anything, so a draw on another thread can run while the viewer's _renderer and the context's renderer disagree. Draws already synchronize on _semaphore as the scene graph lock, so I take _semaphore around super.setRenderer itself. I keep the lock narrow and don't extend it over the OpenGL context activation that follows, because that step may need to interact with drawing or painting and could deadlock. That still needs a look.

The second problem is in the deferred draw path. When it is not JOGL, it calls _update and _layout with whatever owner._renderer is current. If a draw was requested and then the renderer changed to one that draws in paint(), that pending draw should simply be dropped. So I also require owner._renderer to be a SoftwareRenderer or an OpenGLRenderer before running it. A test should switch renderers while draws are queued and check that no draw runs with mismatched renderers and that a stale request is discarded.